The report screen's binding is named ReportBinding2, and the CP dialog bindings are CpInfoBinding2 and CpInfoBinding3. None of these names say which layout they belong to. Each binding should be named after its layout so callers and tests stay readable and don't mix up near-identical classes.

Right now ReportActivity extends BaseActivity<ReportBinding2> and casts getBinding() to ReportBinding2. ActivityReportBinding exists only as a concrete subclass of ReportBinding2 that holds the view-id table. The numbered suffix says nothing about the layout, and it sits next to ReportBinding and ReportInfoBinding, which makes confusion easy. I'll make ActivityReportBinding the abstract base: it extends ViewDataBinding and exposes the thirteen views, the two adapters, the model and the click handler. Every reference to ReportBinding2 then moves to it. The constructor matches views by position only, and several arguments share a type, so a swapped pair would still compile. Whatever implements it needs a careful check.

The same kind of rename applies to CpDialog (FragmentMyCpDialogBinding) and CpDialogFragment (FragmentMyCpDialogV2Binding), along with UserInfoActivityTest's cast. In this test only the import and the type of the local binding change. What the test should pin down is still the same: rvReasons and rvImages both get children once the report screen has been laid out.